The branch-marker map callback keeps its branch list as a raw ArrayList. Every read therefore needs an explicit cast to PudoLocation. The compiler cannot check what callers put into the list. The class also has clumsy idioms, such as comparing isEmpty() to false and copying the fragment's map into a local variable that is used once. Please tidy this class so its branch list is typed as PudoLocation throughout and the redundant casts and idioms go away. Marker placement, snippets, click handling and camera focusing must behave exactly as before. The sibling pudo-detail map callback should get the same treatment.

Right now BranchMarkerCallback declares its branches field and constructor parameter as a raw ArrayList. It adds one marker per branch by reading each element with a cast to PudoLocation, and it casts again inside the marker click listener, where it finds the branch from the index stored after the '|' in the snippet. The class guards with isEmpty() == false in two places: on branches and on fragment.branchMarkers. Before adding the destination marker it also copies this.fragment.googleMap into a local googleMap_.

Behaviour is fine. The problem is that the raw type hides the element type. A caller could pass a list of anything and the mistake would only show up as a ClassCastException at runtime. Typing the field and constructor parameter as ArrayList<PudoLocation> moves that check to compile time and makes both casts redundant, so I remove them. I also considered keeping the raw type and adding @SuppressWarnings, which would silence the warnings without giving any safety. Wrapping the list in an unmodifiable view would change what callers can do. Neither option helps, so I just add the generic parameter.

The smaller cleanups are safe. Writing !isEmpty() instead of comparing to false is equivalent. googleMap_ is only used for the single addMarker call on the destination marker, so calling this.fragment.googleMap.addMarker directly reads the same field at the same point. The odd parts stay as they are: the loop over an empty markers list, the snippet built with "|" + size + "1", and the single-marker camera path whose centring is overridden. This is a type and readability pass, not a behaviour fix.

Changing the constructor signature affects whoever builds this callback, probably BranchMapFragment. Those call sites must now pass an ArrayList<PudoLocation>, and I still need to check that they do, or that whatever they pass can be narrowed. MapReadyCallback in the pudo-detail screen has the same raw-list shape, so I apply the same typing there. There I also drop its redundant local copies of fragment and pudos and simplify its snippet concatenation and index increment. Its construction sites need the same check.

Any test should pin down behaviour that stays unchanged. A null or empty list should add no branch markers and leave the loading spinner visible. A non-empty list should add one marker per branch, and the destination marker only when both its latitude and longitude are non-zero. A marker click should open the detail fragment with the PudoLocation at the index taken from the snippet. Compiling the callers is itself the main check that every caller supplies correctly typed lists.